Starting the engine with beta features enabled does not give a usable setup. The beta plugin still wires in a PostGIS output store, a GeoTIFF format and a mosaic coverage resolver, and all three wait on open GeoPackage and coverages work. `foreach` also cannot combine the outputs of its iterations into one result. `call` is registered by both the beta and defaults plugins, and a function set holds one function per id. With beta on, the plugin should start cleanly, `foreach` should merge same-typed outputs and reject mismatched ones, and `call` should exist exactly once.

Today `initializeEngine` does several things. It adds the beta warning to the problems it returns. It registers a `PostGISPipelineOutputStore`, the `ForeachStep`, a `GeoTiffFormat` and a `MosaicCoverageResolver`. `initializeProject` registers `CallFunction` from the defaults function package as a beta builtin under "call". The defaults plugin separately adds `Call` under the same id. The beta plugin starts first and a function set keeps only one function per id, so with beta on the two registrations collide, and they are also two different implementations of one language feature. The PostGIS store and the coverage pieces depend on work tracked as the GeoPackage and coverages issues.

I'm parking those three registrations and their imports as comments labelled with the issue they wait on. That matches how the defaults plugin already parks its geometry functions with "geometry issue:" comments. Deleting them outright would lose the reminder of what has to come back. For `call`, I'll have beta register the same `nz.org.telbero.engine.function.lang.Call` that defaults uses. The defaults plugin then only adds its own when `containsKey("call")` is false. Keeping `CallFunction` would mean two behaviours for one name depending on a flag, and dropping the beta registration would lose the beta marking. A comment on each side should explain the start order, because the guard looks pointless without it.

`foreach` builds a pipeline per item, and its outputs have to be unioned. Probably the generated pipeline refers to a union step by name, so the engine needs one registered alongside `ForeachStep`. I'm adding `UnionStep` in the engine steps package. It takes at least one input (`Range.atLeast(1)`) and uses the first dependency's `Struct` as the type. Every other dependency must produce an equal `Struct`, or realization fails with a type mismatch naming the offending step. One edge case to watch: items of different types, such as `[1, 'one']`, make iterations with different output types. That mismatch must surface as a clear failure rather than a silently mixed relation. I still need to check how `ForeachStep` names its generated steps, so the message points at the right one.

A test should build the beta plugin over an in-memory engine and project and run real pipelines. For `foreach` over `{a: 10, b: 20}` with inputs 1 and 2, the result should be 10, 20, 20, 40 in order. For mixed-type items, the failure should mention "The output of step foreach[1].select". The same fixture can pin `switch`: first matching case wins, then the default, and an incompatible `in` type is reported. It should also confirm that registering `call` in beta and then in defaults no longer clashes.